Extension point identifiers such as the keyword replacer and remote server IDs are written as literal strings wherever they are looked up. A typo would silently fail, and renaming one means hunting through the code. These IDs should be defined once and shared by every lookup.

Right now `AbstractKeywordReplacer.getInstance` asks `ExtensionManager.getExtensionPoint` for the literal "de.bramezo.application.keywordreplacer". `Application.initRemoteServer` does the same with "de.bramezo.application.remoteserver". Nothing ties these strings to wherever the extension points are declared. A misspelling only shows up when no point is found at runtime. In `getInstance` that means a null `extPoint` and a failure on `getExtensions()`, since there is no null check. I will switch both lookups to constants in the application's `Constants` class, `KEYWORD_EXT_POINT` and `REMOTE_SERVER_EXT_POINT`, and import that class in the keywords package. I could keep a private constant in each class instead, but that still scatters the IDs and does not help other code that needs them.

The constant values must match the current literals exactly, or lookups that work today will break. Anything that registers or declares these points should probably use the same constants too, but that still needs a look. I am leaving the missing null check in `getInstance` alone here. A test should check that each constant equals the old string and that `getInstance` still finds the keyword replacer extension point.